The set-all dialog on the goods attributes screen (price and quantity) answers twice when the user presses "sure": first with the confirmed values, then again as if cancelled. Callers should hear exactly one answer per interaction, so a confirmed edit is never followed by a spurious cancel.

Right now TwoEditDialog registers itself as its own OnDismissListener, and onDismiss calls click.buttonClick(false, ...) with both field texts. A dialog is dismissed on every close path, including after the sure button has already reported true. So a confirmed press produces true and then false, and the caller can undo or ignore the values it just got. Listening for cancel instead of dismiss fixes this. Cancel fires only on back, outside touch or an explicit cancel(), while a plain dismiss after "sure" stays silent. Keeping dismiss and adding a "handled" flag would also work, but it means extra state that has to be reset every time the dialog is shown again.

The onClick handling for edit_dialog_cancel still needs a look. If that button only calls dismiss() without reporting false, it would go quiet after this change, so it should cancel() or report false itself. A test should show the dialog twice on GoodsAttrsActivity: press sure once, cancel() the second time, and assert the answers are exactly true then false.